Two problems in BraviLixManager. First, braviLixUnLoad sets the stop flag and then unloads the SDK straight away, while the BraviLix worker thread may still be inside an SDK call. Unload should wait until no SDK call is in flight. Second, uicNameCheck called before a successful init fails on a null queue. It should drop the check and tell the caller so, the way addMessage already does.

Today braviLixUnLoad only sets running to false before it unloads the SDK. The comment says the worker loop ends after its current pass, but nothing waits for that pass to finish. Unload then goes on to tear down the SDK on the calling thread, so a slow callback such as a client-data send can still be running on the BraviLix thread while the SDK is unloaded. The thread is created in init, but no reference to it is kept. I'll store it in a field and join it in braviLixUnLoad after clearing running and before the braviLix null check. A short sleep or polling checkAlive would only guess at the timing, and join is exact. An InterruptedException goes through HawkException.catchException, which matches the rest of the class. If init threw, worker stays null and the join is skipped. The same fix belongs in the other copy of this manager.

uicNameCheck calls taskQueue.add directly, so before init, or after init threw, it throws a NullPointerException. I'll return false when the queue is null and otherwise return the result of add. That makes the method boolean, so its callers probably need a look.

The tests should pin down two things. First, uicNameCheck returns false before init. Second, a slow AntiSendDataToClient callback that has already been entered has finished, and its callback is recorded, by the time unload returns.